Renderable2's size and position accessors are swapped. setSize actually moves a node, getWidth returns its x, and so on. Every caller has learned to use the wrong name, so code that places a sprite reads as if it resizes it. AnimatedSprite is full of this: it "sizes" its base, shadow, frame and overlay images to anchor coordinates and builds dirty regions from "width, height, x, y". Anyone reading or extending it is misled. Once Renderable2 is corrected, callers must say what they mean, and sprites must still land in the same places with the same dirty bounds.

Today the Renderable2 methods are crossed. setSize writes bounds.setPosition and dispatches Scene.EVENT_RESIZE. getWidth and getHeight normalize and return the bounds' x and y. setPosition writes bounds.setSize, and getX and getY return the bounds' width and height. AnimatedSprite is written against that inverted contract. When it lays out a room, it calls setSize with anchorX plus room offsets to place baseImage, shadowImage, each frame layer and overlayImage. It then fills a DirtyRegion with getWidth and getHeight first, which are really the node's x and y, and getX and getY after, which are really its extent. Frame stacking uses layer.getX() times room.speedX, which is really the layer's width. The translate path nudges every image with setSize(getWidth() + deltaX, ...), which is really a move.

Renderable2 is being fixed so the names mean what they say, and that breaks every caller at once. My job in AnimatedSprite is to swap each call to its true counterpart so the pixels come out the same. Placement goes through setPosition. The DirtyRegion gets getX and getY first, then getWidth and getHeight, which keeps the values in the same slots as before. The dx and dy accumulation reads getWidth and getHeight. The translate block reads getX and getY and writes setPosition. I could instead add translate helpers or keep deprecated aliases, but that would leave two vocabularies alive during the switch. A direct one-to-one rename is easier to check against the old behavior.

One thing does change. The old setSize dispatched EVENT_RESIZE even though it moved the node, and the corrected setPosition dispatches EVENT_MOVE. In the layout code, each image is placed before setActive(true), so no event fires there. In the translate block the images are probably already active, so listeners will now see a move event instead of a resize event. That is the correct event, but whatever listens for these scene events still needs a look to confirm it handles EVENT_MOVE for these nodes. The normalize call also moves with the position accessors. getX and getY normalize now, while getWidth and getHeight do not. Each bounds value AnimatedSprite reads keeps the same normalize behavior as before, so this should not matter here.

Other callers need the same treatment, and several are already in hand. TextBlock places and moves its cache and sizes it by clip width and height. PulseEffect and FadeSprite center on a point using half width and height. Bomb follows a renderer's position. DriftParticle and AngledParticle scale by base size and then center. CommandLineWidget places its tooltip and icons. Sprite reads its default origin from the renderer's position and hit-tests with it. The further files in the project that touch Renderable2 still need a search for any remaining setSize, getWidth, getX or setPosition use that was meant in the swapped sense.

The selectedWidget.translate call in AnimatedSprite goes through a different API. It stays as it is, but I should confirm it does not reach into Renderable2 with the old meanings.

A test should pin down that a sprite built from a room ends with each image at the anchor plus that image's room offset. Frame layers should step by each previous layer's width and height times speedX and speedY. The accumulated dirty bounds should equal the union of each image's position and extent. After a translate, every image should be shifted by exactly deltaX and deltaY with its size unchanged.